Rounding a value to the nearest quarter gives wrong results in some ranges. Fractions just above 0.25, 0.5 or 0.75 (up to the next eighth) are pushed up to the next whole number instead of the nearest quarter. Every fraction should round to its nearest quarter.

The rounding splits the fractional part byw into bands and adds 0, 0.25, 0.5, 0.75 or 1 to buwei before formatting to two decimals. The bands have gaps. The 0.25 band stops at 0.25, the 0.5 band only starts above 0.375, and the 0.75 band only starts above 0.625. So byw in (0.25, 0.375], (0.5, 0.625] and (0.75, 0.875] falls through to the final else and gets buwei + 1. A fraction of 0.3, for example, becomes the next whole number. The fix is to make the bands contiguous, with each upper bound at the midpoint between quarters: 0.375, 0.625 and 0.875. I keep the existing if/else chain rather than switching to a formula like Math.round(byw*4)/4. That keeps the exact tie behaviour, where a value sitting on a midpoint rounds down, and it keeps the change small.

Only 0.875 < byw still reaches the else and rounds up to a whole number, which is correct. A test should check a value inside each former gap: 0.3 gives +0.25, 0.55 gives +0.5 and 0.8 gives +0.75. It should also check the midpoints 0.375, 0.625 and 0.875, which round down, and 0.9, which gives +1. I should probably check whether other callers repeat the same banding.